The scan tip views no longer line up with the current plugin contract. Creating a view is now expected to always return a view, and the flash/indicator state is set on the controller through a call rather than property assignment. These views need to build and behave as before.

Today TextTipView overrides createView with a nullable View return and turns the indicator on or off by assigning controller.indicatorOn. The contract on PluginView and PluginController appears to have moved to a non-null return and an explicit setter method, so I tighten the override's return type and change the click handler to call setIndicatorOn. The view is always inflated from SmbAddDeviceScanTextTipViewBinding, so a non-null return probably costs nothing, though I want to confirm what the method returns at the end. QrScanTipView needs the same two edits, plus its activity launch calls move to the renamed helpers.

The subtle part is keeping each view's flash semantics. TextTipView asks for !isFlashOn and leaves isFlashOn alone until setActive reports back; QrScanTipView flips first and pushes the new value. I keep both as they are. A test should check that a flash click in TextTipView passes the opposite of the current state without changing isFlashOn, and that createView still returns a view when tips is null or empty.